The line-snap probe is placed backwards. When the hypothetical point is far from the target, the probe lands on that far point; when it is close, the probe overshoots past it. It should sit at the fixed probe distance toward the point, or on the point itself when that is closer.

In the snap checker I compute shapeLen, the distance from targetPosition to hyp, and the rotation toward hyp. Then I pick an outer probe point. Today the code uses hyp whenever shapeLen > distance, and otherwise builds a point at distance along the rotation. That is the wrong way round. A far hyp makes the probe jump all the way out. A near hyp makes the probe land beyond it, on a spot the user never reached. The fix is to flip the comparison to shapeLen < distance. That clamps the probe to at most distance. I also rewrite the comment to describe this clamp, keeping its "twice the threshold" wording for the probe distance.

Flipping the comparison is simpler and clearer than swapping the two branches. At exactly shapeLen == distance both branches give the same point, apart from float rounding, so the boundary does not matter. When hyp equals targetPosition, atan2 returns 0. The old code then pushed the probe along the x axis; the new code returns hyp, which is better. Tests should pin down two cases. A far hyp should give a probe exactly distance away along the direction to hyp. A near hyp should give a probe equal to hyp.